In the concrete strength calculation, the selected diameter (converted to metres) is first stored in a variable called `area` and then copied into another called `value1`. The comment has to explain that "area" actually means diameter. The naming should reflect what the value is, so the area and strength formulas read correctly. Results must not change.

Right now `value11[p1]` holds the user's diameter converted to metres. It goes into `area`, which the comment admits is a misnomer. It is then copied into `value1`, and that copy feeds two formulas: the circle area πd²/4 stored in `value2`, and the kg/cm² strength `mainResult2`, which computes v2 × 101.971 divided by πd²/4 × 10000. A reader who sees "area" squared inside a circle-area formula will suspect a units bug. I'll replace both variables with a single `diameter`, drop the apologetic comment, and use `diameter` in both formulas.

I'm choosing not to rewrite `mainResult2` in terms of `value2`, even though the code hints at it. That would keep the same order of floating-point operations, but this is meant to be a pure rename with no arithmetic change. A zero diameter still produces a non-finite result, as the existing comment says. A check should confirm that 0.15 m still gives about 0.01767 m² and that 450 still gives about 259.67 kg/cm².